The game board views keep their avatar image loader in a field called `gameThread`. The name suggests the main game loop rather than an image loader, so every caller that fetches or clears avatars is confusing to read. The field's name should say what it holds.

Today GameBoardViewTour declares `public ImageLoaderThread2 gameThread`, constructs it with the avatar size, default avatar and screen density, and starts it. Callers reach through it in several places. The activity checks `images` keyed by the user id string and calls `queueImage` on a miss. On teardown it calls `destroy()` and then nulls the field so a second call skips the destroy. The connection and sync threads queue seat avatars, and the render thread reads `images` to draw seats, falling back to the default avatar. Nothing in this is an actual game thread, so the name misleads.

I rename the field to `imageLoader` rather than wrapping it behind accessor methods. That keeps the change to a pure rename with no behaviour difference. Every reference has to move in step: this activity, GameBoard, TableConnectionThread, BoardSyncThread and BoardRenderThread, plus the declaration and initialisation. The non-tour GameBoardView probably declares the same field and needs renaming too. A clean build is the main check, along with confirming that avatars still load and teardown still runs once.